Reading the user token is inconsistent across the codebase. Some callers go through AccountHelper, some through UserManager.getInstance(), and some through UserManager.store(). The AI schedule image-recognition call should read its token the same way every other caller does, so that token access has one consistent path.

In aiRecognizeImageCoroutine I fetch the token with AccountHelper.getInstance().getUserToken() inside withContext(Dispatchers.IO). A null token becomes an empty access token, and the request is still sent. Other places reach the same data by different routes, such as AccountHelper.userService() and UserManager.store(). The account access is being consolidated onto UserManager.apiService, so this file should move onto that route too. I could leave a thin AccountHelper wrapper in place, but that would keep two routes alive. It is cleaner to replace the call directly and swap the import.

The behaviour has to stay the same. getUserToken() still returns a nullable UserToken. The fallback of `?: ""` still applies, and the DAO handling is untouched. The sibling feedbackCoroutine, the account-close fragment, StartVipFragment and ZhttpIntegral need the same swap. Any remaining AccountHelper references probably still need a project-wide look. A test should confirm that a null token still sends the request with an empty access token.